The tip dialog's built-in text input needs to match the dialog layout's binding, which names the field editText and offers a way to move focus to it. When the dialog shows an input field, focus should land in that field so the user can type at once. The entered text must still come back as the result when the dialog is confirmed.

When an inputConfig is present, TipDialog reads its result text from view.inputField. While setting up, it applies single-line mode and the background (only when singleLine is set), a max length (only when above 0), then the hint, initial text and label, and finally calls view.updateInputState(). DialogBaseBinding instead exposes the field as editText, a NineEditText, and has an abstract focusInput() that moves focus to the field on the next binding pass. Its setVariable returns false, so the focused flag cannot be set by variable id. focusInput() is the only entry, and I call it at the end of the input setup in place of updateInputState().

The rename is mechanical. I keep the existing conditions: the background only in single-line mode, the max length only when positive, and the null check on getText() before copying the text into result.text. Any other callers of inputField or updateInputState still need a look, and the binding implementation has to provide focusInput(). A test should check that the hint, text, label and max length are applied, that typed text comes back in the result on confirm, and that focus is in the field once the bindings run.